The fragments do not agree on their helpers. Debounced clicks are set up under several names: onSafeClick from a bare `extensions` package, onSafeClick from `digital.neobank.core.extentions`, and setDebounceClickListener. The toolbar is set through setupToolbar, setToolbarTitle or setToolbar. Because of this, the same behaviour looks different from one screen to the next, and it is hard to tell which helper is the supported one. The add-destination-account screen should use the same core debounced-click and toolbar helpers that the other fragments are moving to, and its behaviour should not change.

Right now the AddDestinationAccountsFragment pulls onSafeClick from the unqualified `extensions` package and uses it on the confirm and cancel buttons of the add-destination confirmation dialog. In onViewCreated it sets up its toolbar with setupToolbar, passing the title string, 5, and R.color.colorPrimary3. The sibling fragments being touched alongside it (AddAccountFragment, AccountTransactionsSubmitReportWageFragment, AdvocacyDetailsFragment, AdvocacyContractFragment) are all moving to setOnDebouncedClickListener from `digital.neobank.core.extentions` and to setToolbar. This file should follow the same convention so the old names can eventually go away.

The change is a straight rename at each call site. I swap the import to the core setOnDebouncedClickListener and replace both onSafeClick calls in the dialog. The lambda bodies stay exactly as they are. Confirm still calls fragment.viewModel.addFavoriteDestination with a FavoriteDestiantionDto and then dismisses addDestinationAccountConfirmDialog. Cancel still only dismisses. setupToolbar becomes setToolbar with the same three arguments, the same as the call AdvocacyDetailsFragment already makes. I'm not adding a compatibility alias, because the point is to converge on one name. The setVisible import already comes from core and stays. I still need to check that setToolbar on BaseFragment takes the same optional position and color parameters that setupToolbar did, and that the new listener debounces the way onSafeClick did. Otherwise a double tap on confirm could add the favorite twice.

The whole project should compile with no leftover references to the old names. A useful check is that quickly tapping the dialog's confirm button twice calls addFavoriteDestination only once, and that the toolbar still shows the same title and color.